When a row starts with a single element and another piece is added after it, the row's total width comes out 2 too small. A lone element is drawn without padding, but once something follows it, it is padded. The reported width should match what is drawn, or layout and alignment go wrong.

In ElementRow, adding to an empty row is a special case. For a menu item it sets totalWidth to menuitem.width and returns. For an element it sets elementCount to 1 and returns, with its width handled in the part of that branch I am not changing. After that, both add paths grow the elements array by copying it and appending the new piece. They never go back and account for the first element changing from unpadded to padded. So the width is 2 short in exactly one situation: the row held one item, that item was an Element, and a second piece is now arriving. elements.length == 1 together with elementCount == 1 picks out that state.

I am putting the correction in both add paths, before the array grows. The lone element still has to measure without padding, so I do not want to pad it up front and subtract later. If the first item was a menu item, elementCount is probably 0 and nothing changes. Rows already longer than one piece are left alone, so the 2 is added only once. Tests should check the width for element then menu item, element then element, and menu item then element. A row holding one element should keep its unpadded width.